The SelectionListBox list can fail with runtime errors in edge cases. Painting throws when no row source has been set yet. Truncating a cell string throws when the column is so narrow that fewer than two characters fit. The list should paint harmlessly in both cases and not throw.

The preferred height should also come from the row-height accessor rather than the raw field, so it matches any overridden row height.

In paint, the code reads the clip bounds and then goes straight into the section that holds the row source's lock and walks the rows. When `rows` is null, that section dereferences null and painting fails. Returning right after the clip bounds are read, when `rows` is null, skips all row drawing. Probably nothing useful could be drawn without a source anyway. In the truncation loop, `mid` is the number of characters kept, and the code overwrites `chars[mid - 2]` and `chars[mid - 1]` with dots. If `mid` is 0 or 1, `mid - 2` is negative. I guard the dot writes with `mid >= 2` and still copy `mid` characters, so a tiny column shows a clipped fragment or nothing, with no exception.

The preferred-size calculation now uses `getRowHeight()` instead of the `rowHeight` field, keeping it consistent with the accessor. Tests should cover painting with no row source, and a column width that fits zero or one character.